The five shared state switches behind the car simulator screen are called flagA through flagE. Nothing in those names says what they mean. The only way to tell that one means the car is unlocked, another that the engine is running, and three that the left indicator, right indicator or parking light is active is to read comments or trace every use. That makes the simulator logic hard to follow and easy to break. The switches should carry names that say what they mean, and the simulator and its tests should behave exactly as they do today.

AppFlags holds five public static booleans that the simulator screen reads and writes everywhere. flagA, flagB and flagC mark which of the left indicator, right indicator and parking light currently owns the shared indicatorPlayer, and at most one of them is true. flagD is the lock state, with true meaning unlocked, and the engine button refuses to start while it is false. flagE means the engine is running. Break and the escalator check it, and a crash, locking, the back path and leaving for Display_Stearing all clear it. onResume rebuilds the engine and indicator players from these flags because onStop releases the players but leaves the flags set.

The problem is readability, not behaviour. Several comments exist only to explain what a letter means. The car_keyButton comment spells out that "flagD holds the lock state, and true means unlocked". The indicator comment lists "flagA, flagB and flagC", and onResume walks the modes "in the order A, B, C". Each reader has to hold that mapping in their head, and a mistake such as setting flagB in the left-indicator branch would look plausible. Names like leftIndicatorOn, rightIndicatorOn, parkingLightOn, carUnlocked and engineOn carry that meaning directly. carUnlocked in particular settles the polarity question that the flagD comment was there to answer.

The code suggests a bigger option. The three indicator booleans are mutually exclusive, so a single mode value would model them better than three flags kept in step by hand. I am not doing that here. It would rewrite the branching in the three indicator cases and in onResume, and it would change what the tests assert. I want a pure rename with identical behaviour, so any later restructuring starts from readable code. Every assignment keeps its value and its position, and only the identifier changes.

The comments need the same care as the code. Several refer to the flags by their old names: the escalator javadoc, the StearingButton note, the engineButton and indicator notes, the Break and airbag notes, the onResume ordering note and the onStop javadoc. Each one has to be reworded, or it will point at names that no longer exist. The car_keyButton comment can drop its explanation of what true means, because carUnlocked says it. The onResume note becomes "left, right, parking", which keeps its point that only the first true mode restarts.

Because the fields are public statics, renaming them in AppFlags breaks every reference at compile time. That is useful, because the compiler lists the places I must update. Beyond this screen, the test base class resets all five flags in one chained assignment, and SimulatorTest asserts on them in several places. Display_Stearing and the other screens probably touch AppFlags too, and they still need a look so that nothing is missed. The compiler will catch any stale name, but I still want the mapping checked by hand: A to left, B to right, C to parking, D to unlocked, E to engine. A swapped pair would still compile.

For tests, the existing Robolectric cases already cover the behaviour that matters, so they should only change in the names they use. The engine test should still show that the engine needs the car unlocked, that a second tap stops it, and that locking clears both engineOn and carUnlocked. The indicator test should still show left starting, right taking over with leftIndicatorOn cleared, a second right tap leaving all three flags false, and parking setting parkingLightOn. The crash test should still see engineOn false, and the test for leaving the screen should still see the flags cleared. The host reset must clear all five renamed fields so that static state cannot leak between tests.